StreetEquity carries its own copy of the weighted combo-picking logic, which is nearly identical to what Dealer does. I want one shared implementation so the two cannot drift apart. The catch is that StreetEquity sometimes samples only from the first live entries of a larger array.

Right now StreetEquity's sampler chooses either the live arrays (live[i], liveCumulative[i], liveCount[i]) or the pool's combos and cumulative. With no cumulative weights it draws uniformly from the first count entries. Otherwise it draws r from random.nextDouble() times the last cumulative weight and binary-searches for the first entry whose cumulative value is greater than r. Dealer's private pick does the same search over whole arrays using random.nextLong(cum[cum.length - 1]). So the two copies differ in how they draw r, and only StreetEquity's copy respects a count.

I'll make Dealer's version a public static pick(random, combos, cum, count) that bounds both the uniform draw and the search by count. Dealer's instance method will delegate to it with the full length, and StreetEquity will call it for both the live branch and the pool branch. Switching to nextLong avoids double rounding at the top of the range. Because of that, seeded results in StreetEquity will probably shift slightly.

A test should cover three things. With count smaller than the array length, no entry at or beyond count is ever returned. A null cum gives uniform picks over count. Zero-weight entries are never chosen.